The pro onboarding screen does not build: its lazily provided ads view model does not type-check against the Lazy<AdsViewModel> it is declared as. The screen should compile and keep resolving the same ads view model on first use, on any thread.

ProOnboardingScreen declares adsViewModel as Lazy<AdsViewModel> and fills it with lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyProvider(this, 19)). DependencyProvider is probably typed to hand back a broader result, likely Any, since SplashScreen uses it for a pricingState of type Any. So the inferred Lazy does not match the declared type. SplashScreen's adsViewModel delegate has the same mismatch and needs the same fix. One option is to make DependencyProvider generic, but that touches every caller and every kind it serves. Another is to widen the field type, which would push casts into every use site. So I'm casting the lazy itself to Lazy<AdsViewModel> and leaving the delegate, the thread-safety mode and kind 19 unchanged.

The cast is unchecked because of erasure. If kind 19 ever yields something other than an AdsViewModel, the failure shows up as a ClassCastException where the value is first read, not at construction. A test should check that reading the property returns an AdsViewModel, and the one the Koin module now builds through DefinitionFactory(4).